The blinds screen and its neighbours talk to the event bus and RecyclerView through cryptic one-letter calls like `a`, `b`, `c` and `h`, and subscribers are annotated with unclear types. These names don't match the Otto bus API the rest of the code expects, so the screen won't build cleanly against it. Use the real, readable method names so the code compiles and can be maintained.

Right now BlindsActivity posts the edit-state event and the DisposeEvent through `BusProvider.getBus().a(...)`. While checking attached children it fetches view holders with `recyclerView.h(child)`. Nothing in these names says what they do. Going by the surrounding comments ("Posts the same event object", "Tells bus subscribers this screen is going away"), `a` is a post. The `h` call maps a child view to its ViewHolder, which is exactly what `getChildViewHolder` does. So I rename them to `post` and `getChildViewHolder`. Behaviour is unchanged: the same event objects go to the same bus, and the loop still inspects only attached children.

The same pattern runs across the project. `b` and `c` are register and unregister, and the odd `h_2` and `eventbus.core.annotation.Subscribe` imports become `com.squareup.otto.Subscribe`. Classes such as BlindsViewHolder, CallHeader, WMBActivity and the home and goodnight activities get the same renames so everything agrees on one API. Other files with the same calls probably need a sweep too. Compilation is the main check. A useful test is that toggling edit mode still reaches BlindsViewHolder subscribers and that onDestroy still delivers DisposeEvent.